The city picker misbehaves around provinces or cities that have no towns. When the user switches to a province whose middle city has an empty town list, the town wheel keeps showing the previous city's towns. Pressing confirm with no towns then crashes on an out-of-range lookup. If loading the area data fails or returns an error, the loading dialog stays on screen. Looking up a city code by town name never finds a match. The picker should handle all of these cases cleanly.

When a new province is chosen, the code sets the city wheel to `cityArr.length/2` and points `townBeans` at that city's towns. If that list is empty, the branch does nothing, so the town wheel keeps its old entries while `townBeans` is empty. Both confirm click handlers then call `townBeans.get(town.getCurrentItem())`, which throws on an empty list. I plan to refresh the wheel with `updateTowns(town, cityArr.length/2)` in the empty case too. I only do this when `town` is not null, because on the first call from `getCityPick` the field is not assigned yet and the wheel is filled later. Each confirm handler should also return early when `townBeans.size() < 1`. Returning before `dialog.dismiss()` leaves the picker open, which seems better than closing it without a selection.

In the loading path, the success branch shows the picker, but the error-message branch and the catch block never dismiss `mDialog`, so the spinner hangs. I'll dismiss it in both places, with a null check. Whether the success path already dismisses it elsewhere still needs a look.

The city-code lookup compares a town bean object with the name string via `equals`, which is always false. It should compare `getName()` with `townName`.

Tests should cover these cases. Picking a province whose middle city has no towns should leave an empty town wheel, and confirm should do nothing. Forcing an error response should dismiss the loading dialog. Looking up a known town name should return its id.